In the expertise list collector, the local alias for the view model's item list has the one-letter name `v`. It appears in the success and error branches, where it is cleared, trimmed of the trailing loader item, appended to, and passed to `handleDataAfterResponse`. The short name hides what the list holds and makes the paging logic harder to follow and review. I want the alias to have a descriptive name. Behaviour must stay exactly the same.

Right now the collector posts false to both `isRefreshing` and `isLoading`, then binds `viewModel.items` to a local `v`. On `Resource.Success` it clears that list when `isReset` is set or `isLoadMore` is false. It drops the last element if that element is a loader item (`isLoaderUi`) and appends the new page. If `nextPageToken` is greater than 0 it adds a fresh loader `ExpertiseItem`, and a missing token sets the value to -1. On `Resource.Error` it hands the same list back unchanged. The only problem is readability: `v` says nothing about the contents, while `list` is already taken as the parameter name inside `handleDataAfterResponse`.

I'll name it `items`, matching the view model property it aliases. I keep the local alias rather than writing `viewModel.items` everywhere. The alias keeps the size and index expressions short, and it makes clear that every step works on one list reference. The alternative would change nothing in behaviour but would make the loader-removal condition noisier. `items` doesn't clash with anything in scope: the nested function uses `list`, and the lambdas use `it`.

This is a pure rename, so the clear, remove, add and addAll calls and the arguments to `handleDataAfterResponse` keep their order and conditions. Nothing outside this function refers to the local name, though other files changing alongside probably still need a separate look. Existing tests on paging should pass without edits. The ones worth checking are a token of 0 appending no loader, a positive token appending exactly one, and an error re-posting the existing items.